The HTTP callbacks, such as the neighbour-removal callback, extend a base class and take a header type whose names (f.n.a.a.z, g.a.a.a.e_2) are unclear. They should extend the async HTTP library's text response handler and use its Header type, so the code is readable and builds against that library.

NeighborRemoveCallback extends f.n.a.a.z. It overrides two methods named a: a failure form that takes a status code, a g.a.a.a.e_2[] header array, the response text and a Throwable, and a success form without the Throwable. The failure form shows a network-failure toast through owner.owner.owner.activity. The success form logs the reply and parses it as an IdResponse. Neither type name says what it is. The same pattern repeats across many response handlers, including the bank-card, login, skill-list, group-info, publish and notification handlers. Fixing one file on its own would leave the project mixing two sets of types.

I am changing the superclass to com.loopj.android.http.TextHttpResponseHandler and the header parameter to cz.msebera.android.httpclient.Header. In this file I use the fully qualified names, as most of the sibling handlers do. LoginResponseHandler2 uses imports instead. I am leaving the method bodies and the names a and j as they are. I still need to check that these overrides and the super.j() call line up with the new base class, or @Override will fail to compile. A build of all the handlers is the real test. Failure should still show the toast, and success should still parse the response.